Filter and selector screens send their results back through a home-grown event bus. Some use `LiveDataBus`, one uses a separate `LiveBus`. We want these screens moved onto the LiveEventBus library so there is a single, maintained way to pass results between pages. Each screen should keep its current channel key and payload type so that existing observers still receive results as they do today.

In this fragment the apply action builds a `FacilityStatisticalFilterBean` and posts it with `LiveDataBus.get().with(TAG, FacilityStatisticalFilterBean.class).postValue(...)`. The companion's `observeFilter` fetches the same channel as a raw `LiveData` and attaches a `FunctionObserver` wrapping a `FilterCallback`. The sibling screens do the same thing, through either `LiveDataBus` or `LiveBus`. To retire those custom buses, I switch the post to `LiveEventBus.get(TAG, FacilityStatisticalFilterBean.class).post(...)` and type the observed handle as LiveEventBus's `Observable`.

I keep `TAG` and the bean class unchanged, because the poster and the observer only meet if both match. The observer wrapping stays the same. This only works if `observe` on `Observable` accepts our `FunctionObserver`, so that still needs a check. The activity is still finished right after the post, as before. Delivery timing may differ from `postValue`, which coalesced values posted close together, so that is worth a look. The `LiveData` import may now be unused.

A test should pin down that a bean posted here reaches an `observeFilter` callback registered by another screen.